The photographer screen wires its list taps through listener types and setter calls with unreadable names: it imports b_2 and d_2 from u0 and calls e0 and h0, overriding a method named a. Nobody can tell which handler covers a tap on a child view and which covers a tap on the whole row. Other screens wire their adapters the same way. The wiring should use the list library's own named item-click and item-child-click listeners, so the code says what it does and keeps building against the library's public API. Tap behaviour must stay exactly as it is.

Right now PhotographerFragment builds a PhotographerAdapter over liveList and registers two anonymous handlers, through adapter.e0 with a b_2 and adapter.h0 with a d_2. Both override a method called a that takes the adapter, the view and a position. From what the bodies do, the e0/b_2 pair appears to be the child-view click and the h0/d_2 pair the whole-row click. I'll map them that way: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setOnItemClickListener with OnItemClickListener.onItemClick, both from the com.chad.library listener package.

I'm only changing names. Both handler bodies keep their liveList.size() > position guard, so a stale position never reaches get(). The raw BaseQuickAdapter parameter on the child handler and the wildcard one on the row handler stay as they are. If the two pairings were swapped, taps would go to the wrong handler without any error, so a test should tap a child view and a whole row and check that each runs its own logic. It should also check that an out-of-range position still does nothing. Every other screen that uses u0.b_2 or u0.d_2 needs the same switch, including RefundReasonPopup, GroupBuyOrderManageActivity, ApplyRefundListActivity and GroupBuyKaituanActivity.